The user service's methods for the exposure calendar and exposure resource list are getting new names, and the medal date list method is also being renamed. The calendar and list view model still calls the old fetch-style names. It needs to call the renamed service methods so the screen keeps loading its calendar and resource list.

Right now getActorResCalendar calls fetchActorResCalendar on ApiServices.getUserService() and subscribes with a BaseCallBack<ActorResCalendarResponse>. loadActorResList calls fetchActorResList and subscribes with a ResultCallBack<List<ActorResListResponse>>. The user service interface is being renamed. The calendar call becomes getExposureCalendar and the list call becomes listExposureResources, and getMedalDateList becomes getMedalDates in ActorAllMedalViewModel. Any caller still using the old names will no longer compile. I am keeping the request objects, response types and callbacks exactly as they are, so only the method names change. I am not adding adapters or aliases, because a shim keeping the old names alive would just prolong the inconsistency.

The renamed methods probably take the same request types and return the same reactive types. I still need to check the interface declarations to confirm the callbacks bind as before. I also need to search the project for other callers of the old names. Tests should confirm the calendar and the list, in both refresh and load-more, still reach their LiveData through the new methods.